The error messages printed by the sound player's catch blocks still carry the old "core.LuminesPlayer" prefixes and stale method names. When a sound fails to load or play, the log points at code that no longer exists. The messages should name the actual class and method.

SoundPlayer catches exceptions in three places: the constructor, which prefetches players such as cursorPlayer; the skin-sound loading method, which also logs skinPathStr; and playSound. Each one prints a fixed prefix plus exception.toString(). Those prefixes still read "core.LuminesPlayer.LuminesPlayer()", "core.LuminesPlayer.initSkinSound()" and "core.LuminesPlayer.playSound()". They probably date from before the class was renamed, and the loading method's current name probably also differs from initSkinSound. Anyone reading the console is sent to a class that isn't there.

The fix is to rewrite each prefix as "SoundPlayer.<method>()": SoundPlayer.SoundPlayer(), SoundPlayer.loadSkinSound() and SoundPlayer.playSound(). I'm keeping the existing format, with the colon separators only where they already appear, so nothing else about the output changes. Deriving names at runtime or switching to a logging framework would be a bigger change than this calls for. I'll check that the loading method really is named loadSkinSound. A test isn't really worth it beyond a quick look at the console output.